The app-start test seeds a saved account by writing the login preferences itself. Other tests need to start logged in too, and this partial copy of what a real login stores would drift and repeat. Tests should share one faithful way to start logged in as the seed's account.

Right now savedAccountEndsOnTheMainScreenWithItsTabs writes "user_phone", the encrypted "user_pass" and "user_guider" straight into SharedPreferencesUtils. That is enough to reach MainPagerActivity, but it is only part of what UserLoginPresenter probably stores after a real login. The customer id and the login state are missing, so screens past the main one may act as if nobody is logged in. Other tests that need a logged-in start would copy this block and drift from each other.

I'll put a protected static loggedIn() on ServerTest. It stands for the seed's account 13800138000 (customer C0001) and also sets "user_customid" and "state_key" = 3, so it matches the presenter's stored state. The test then calls loggedIn() after newInstall(), and its now-unused imports go away. The assertions stay the same: the launch still ends on MainPagerActivity with the tabs 首页, 导诊, 消息 and 我的. I still need to check that the state value 3 matches what the presenter really writes.